Our dialogs are built on the app's own wrapper classes, BaseDialog and the AlertDialogBuilder/BaseDialogBuilder builders in the delegate and dialog packages, and not on the AndroidX AppCompat alert dialog. This adds a layer we have to keep up and keeps our dialogs from matching the AppCompat ones. The progress dialog helper and every other dialog in the app should use the standard AppCompat alert dialog and its builder directly. Visible behaviour must not change.

ProgressDialogHelper keeps a static BaseDialog field. showProgress builds a LinearLayout holding a progress bar and a text view, passes it to an AlertDialogBuilder with setCancelable(false), calls create, and stores the result in the field before show. The only calls on the builder are the constructor taking an activity, setCancelable, setView and create. The app's own builder types add nothing that androidx.appcompat.app.AlertDialog.Builder lacks, so I can swap the types in place. I'll import the nested Builder directly so the name at the call site stays short. BackupActivity and ScheduleDialog do the same with their builders. The other option is to keep the wrappers and route them through AppCompat internally. That would leave the extra layer in place, so I'd rather change the types wherever they are used.

The field handling must not change. The field is still set before show. Because of that, a throwing show leaves the dialog held until dismissProgress clears the field, and the comments describing this stay accurate. Some dialog classes extend the wrapper instead of using a builder: AutoDeleteDialog, MonthYearAlertDialog, FieldDialog and ContactDialog. Their superclass becomes AlertDialog, and I still need to check that their constructors and overridden methods fit AppCompat's signatures. BackupActivity also gets a logEvent import from appsupport. A test should confirm that showProgress creates a single non-cancelable dialog, that a second call does not rebuild it, and that dismissProgress clears the field.